The card limits screen is moving its flow collectors out of the fragment and into separate collector functions. Those collectors need more from the view model than it offers today. A change-limits request has no observable loading, success or error state. The current daily limits are not published in the whole-number form the edit fields display. The per-currency limit sections have nothing to subscribe to. The screen should be able to show a spinner and then a result or error message for a limit change, pre-fill the total, ATM and POS fields from a load, and keep compiling with the per-currency sections wired up.

Today the view model keeps `_mutableStateFlowCardLimits` as a OneTimeEvent and `_mutableStateFlowCardChangeLimits` as plain data. It also has one `_mutableStateFlowLoading` flag that both success and failure clear. The change-limits request cancels the previous `job` and starts a new `viewModelScope.request`. On failure it only clears the loading flag, so nothing downstream can tell that the change failed or why. The edit fields have no value of their own to read; the fragment pulled them out of the full limits object inside its old inline `collect` block.

For the change-limits outcome I want a single stream typed with the new `DSKResult`. I emit `DSKResult.Loading` when the request starts. On success I emit `Success(changeLimits)`, and on failure I emit `Error(Failure(it.error.message))`. The loading emission happens in the coroutine body, so I can use the suspending `emit` there. The response callbacks are probably non-suspending lambdas, so they use `tryEmit`.

I'm choosing `MutableSharedFlow` with `extraBufferCapacity = 1` and `DROP_OLDEST` instead of another `MutableStateFlow`. With that buffer `tryEmit` never fails, and there is no replay. When the view returns to STARTED under `repeatOnLifecycle`, a finished change result is not delivered again, so no message appears twice. The cost is that a collector which isn't subscribed at emission time misses the value. That also applies to the three edit-field flows, which use the same configuration. I'll check that the fragment subscribes before the first load can complete.

The edit-field values are published from the success branch of the limits load. For each of `totalLimitDay`, `ATMLimitDay` and `POSLimitDay` I emit `dropLast(3)`. The comment says the fields show limits without the decimal part. This relies on every value ending in a separator plus two digits. A value with no decimal part would lose real digits, and a very short string would become empty. I'll check what format the server actually returns.

The five per-currency section flows are typed `SharedFlow<State<CardLimitsModel.Data.Current>>`. They are backed by bare `MutableSharedFlow()` instances that nothing emits into. The comment explains the server answers only in the card's own currency. Exposing them read-only means no other code can push into them by accident. `startCollectors` launches each collection in its own coroutine, so collectors suspended forever on these silent flows don't block the others. The fragment side has to change along with this. Its `binding`, `mViewModel` and several limit fields become public so the extension functions can reach them. `onViewCreated` now calls `collectCardDetails`, `collectOneTimeEvents`, `collectCardChangeLimits`, `collectLoading` and `collectStateFlowState` instead of collecting inline. I also need to confirm that `Failure` fits where `DSKResult.Error` expects a Throwable.

Tests should cover three paths. First, a successful limits load emits each edit value with its last three characters removed and clears loading. Second, a successful change emits Loading then Success, and also updates `mutableStateFlowCardChangeLimits`. Third, a failed change emits Loading then an Error carrying the failure message, with loading cleared. A test should also confirm that calling the change twice quickly cancels the first request, so only the second request delivers its Success or Error. Finally, the five section flows should emit nothing.